The view-binding classes, including MyWebViewActivity_ViewBinding, look up views through a helper class `butterknife.c.c_2` whose methods are just `a` and `b`. What each call does is unclear, so the code is hard to read and maintain. The bindings should use ButterKnife's named `Utils` lookups so the intent of each call is plain.

Right now MyWebViewActivity_ViewBinding imports `butterknife.c.c_2`. It binds `webView` and `tvTitle` with `c_2.b(source, id, description, Class)` and gets the back button with `c_2.a(source, id, description)`. The arguments suggest `b` is a required lookup that casts to the type and `a` is a plain required lookup. The names don't say that, though, and the same pattern repeats across PrivilegeActivity, ProtocolActivity, FocusListActivity, MartCategoryActivity and others. ContactActivity uses a differently named `butterknife.c.Utils` with the same `a`/`b` calls. I am switching each binding to `butterknife.internal.Utils`, mapping `b` to `findRequiredViewAsType` and `a` to `findRequiredView`, with identical arguments, IDs and description strings.

I'm keeping the `butterknife.c.b` listener import and the click wiring as they are, so only the lookups change. I still need to confirm that `butterknife.internal.Utils` is on the classpath and has these signatures. I also need to check whether anything else still references `c_2`. A test should pin down that each field binds to the right view type and that a click on `iv_back` still calls `onViewClicked`.